The toString method of TransParams builds its text into a temporary local variable and then returns it on the next line. The extra variable adds noise without purpose. The method should return the same text directly, with the output left exactly as it is today.

Right now toString concatenates each field with its label and a newline: TransMethod, the three translations, the three rotations, and ScaleDifference. It stores the result in sStr and returns that on the following line. The variable has no other use. Nothing inspects or changes it between the assignment and the return, so it only adds a line and a name for the reader to follow.

I'll have the method return the concatenation directly and drop sStr. I'm keeping the expression itself exactly as it is: same labels, same field order, same trailing newline after ScaleDifference. Callers that parse or compare this output then see no change, and the comment about declaration order and stored rotation units stays accurate. I could rewrite it with a StringBuilder or String.format, but that risks subtle formatting differences and gives nothing here. A test only needs to check that toString produces the identical multi-line text for a populated instance.